The preload download task's failure log uses a separate error-formatting helper. The rest of the SDK's new code (network requests, click handling) formats exceptions through the common logging utility. Download failures should be logged the same way, so there is one place that turns a Throwable into log text.

In PreloadTask the catch block for Throwable prints the stack trace and sets errorMessage to the user-facing "激励视频资源请求失败，请稍后再试！" text. It then logs "DownLoad Exception:" plus ErrorUtils.getErrorMessage(e) and returns STATUS_FAILED. The newer request and click-handling code already calls ZkLogUtils.convertErrorMsg(e), and ZkLogUtils is already imported here. So I switch this one call to convertErrorMsg and drop the ErrorUtils import, which is then unused in this file. Leaving a second formatter alive only means two formats in the logs.

The stack trace, errorMessage, STATUS_FAILED return and finally block stay the same, so the task's observable result is unchanged. Only the logged suffix may read differently. I still need to check whether any other caller uses ErrorUtils before anyone considers deleting it. A test could force the connection to throw and check that the task returns STATUS_FAILED and that errorMessage is unchanged.